The activity lifecycle tracker that attaches the floating overlay relies on app-local helpers for null checks, string splitting, "last element" lookup and lazy initialization. These helpers duplicate what the Kotlin runtime already provides, and other classes in the app are moving off them. Mixing the two leaves parallel types for the same idea, such as two different lazy holders. I want this tracker to use the Kotlin standard library directly, without changing its behaviour. Callbacks should still reject a null activity, the simple activity name should still come from the class name, and the per-class cache should stay lazily created and unsynchronized.

Today every lifecycle callback starts with `RuntimeChecks.checkParameterIsNotNull` on the activity, and on the bundle as "outState" in `onActivitySaveInstanceState`. In `onActivityResumed`, when the overlay is enabled, it takes the activity's class name, splits it on "." through `StringOps.split(className, new String[] {"."}, 0, 6)`, and keeps the last piece through `CollectionUtils.lastElement`. The `classCache` field is a `LazyValue` built in the constructor by `LazyFactory.create(SyncMode.NONE, new LinkedHashMapFactory(0))`. The comment there says it is created without locking and depends on callbacks arriving on the main thread.

These wrappers form a second vocabulary for things Kotlin already has. The sign-in web activity, the message viewer and the settings migration code are all switching to `Intrinsics`, `LazyKt`, `Lazy`, `LazyThreadSafetyMode` and `CollectionsKt`, and the settings migration code also to `StringsKt`. If this class keeps `LazyValue` while the rest of the app holds `kotlin.Lazy`, the field type no longer matches anything else. I could keep the wrappers as thin forwarders, but that preserves exactly the duplication I want gone. So I map each call one-for-one onto its standard-library counterpart and leave the control flow alone.

The split call needs the most care. The old form ends in `0, 6`, which reads like a default-argument encoding rather than real parameters. The standard `split` takes an `ignoreCase` flag and a `limit`, so I pass `false` and `0`. Those are the library defaults: case-sensitive matching and no limit on the number of pieces. That keeps the same meaning as splitting on "." with nothing else specified. `CollectionsKt.last` throws on an empty list, but splitting always returns at least one element. A class name without a package therefore just yields itself. `LazyThreadSafetyMode.NONE` keeps the unsynchronized creation the comment relies on, so the main-thread assumption holds as before. For the null checks, I still need to confirm that the old helper threw the same kind of exception as `Intrinsics.checkParameterIsNotNull`. Anything catching a specific type would notice a difference there.

Beyond this file, the other users of `RuntimeChecks`, `StringOps`, `LazyFactory`, `CollectionUtils`, `SyncMode` and `LazyValue` need the same treatment. Once nothing references those helpers, they can probably be deleted, but that still needs a look across the project first. Any code that reads `classCache` and casts its value should keep working, since `Lazy` also exposes `getValue()`. I should verify that no caller depends on the `LazyValue` type itself.

A test should pin down a few behaviours. A fully qualified activity class name resumes with its last dotted segment as the activity name. A name without dots comes through unchanged. Passing a null activity to any callback, or a null bundle to the save-state callback, fails immediately. The `classCache` value is created once and then reused across repeated resume and destroy calls, so the same map instance is returned each time.